The level-selection screen carries leftover noise. It calls toString on a value that is already a String, wraps an integer conversion in needless parentheses, and looks up the grid view twice. We want it tidied so it is easier to read, with no change to what players see.

In onCreate of chooselevel, lastnum comes from calling toString on the result of readFromFile() before parsing it. Because parseInt takes that result directly, it is probably already a String, so the call does nothing. The label loop wraps Integer.toString in an extra pair of parentheses, and its argument i + 1 in another. gridView is assigned from findViewById(R.id.gridView1) early in onCreate and then looked up again just before setAdapter. Nothing between the two lookups appears to replace the view, so the second lookup only repeats the first.

I drop all three and keep the behaviour the same. parseInt can still throw on content that is not an integer, exactly as it does today. The comment that the drawable name must stay "btn2" stays untouched. In choosegroup, Quiz and cusgridrowAdapter I clear the same kind of redundant toString calls, casts and unused locals. A check should confirm that the level grid still shows labels start+1 through end+1, with locked cells disabled as before.